On devices whose default locale is Turkish, fingerprint payloads come out wrong. Collector block keys are made by lowercasing enum names, so an uppercase I turns into a dotless ı, and keys like display_info no longer match what the server expects. Block keys and the check for the inner block should stay the same whatever the device locale is.

In the collection loop, CybertonicaManager sets stepLabel from typeFutureEntry.getKey().name().toLowerCase(). That call uses the default locale. Under tr-TR, "DISPLAY_INFO" lowercases with a dotless ı, which breaks the payload key and the step timer label. The comparison against Cybertonica.Type.CYBERTONICA_INNER.name().toLowerCase() is only right by accident, because both sides get the same Turkish mapping. I am passing Locale.ROOT to both calls rather than fixing only the key. That keeps the inner-block comparison tied to the same ASCII form, and both sides stay consistent in every locale.

The same default-locale problem shows up elsewhere in the SDK: process names and maps lines in the security checks, and sensor hashes built with String.format. Those get Locale.ROOT too. A test should set the default locale to tr-TR, force a fingerprint send, and check that the payload still has the display_info key.